The store credit request screen no longer compiles. Several of its calls into shared helpers use parameter names that those helpers do not declare: the analytics screen-view logger, the transition-animation helper, the price-span formatter, the searchable option picker for county and city, and the API error handler with its retry action. The screen should build again and behave exactly as before: same analytics tag, same fade-out on close, same price messages, same county and city pickers with search and the city list filtered by county, and the same retry on failed requests.

Right now the activity logs its screen view with a "profile_info" tag, closes with a none/fade_out transition pair, and builds two price spans from storeCreditValue with a text before and the currency after. It opens the option picker for county and then for city, passing the current selection, turning search on, and for the city passing the county so the list can be narrowed. When the load or send request fails, it hands the result and a method reference to processAPIResponseError so the user can retry. The logic is fine. The problem is only that the named arguments at these call sites do not match the helpers' real signatures, so Kotlin rejects every one of them.

The fix is to line each call up with the parameter names the helpers actually declare. The analytics tag goes into packageName. The animations become enterAnimationId and exitAnimationId. getPriceSpan takes priceValue, prepend and append. The picker takes dataType, currentSelectedOption, isSearchable and, for the city, filterOption1 set to the county. Other activities with the same pattern, such as the add-company and newsletter screens, are being fixed the same way, so the spellings should stay consistent across them. The county-to-filterOption1 mapping deserves care because the name says nothing about counties. I have to confirm that the picker's CITY data type treats its first filter option as the county, or the city list will stop being narrowed.

For processAPIResponseError I plan to pass the two arguments by position and drop the names. Guessing a third set of names would just be another chance to get it wrong, and the newsletter screen does the same thing. The order has to be the response first and the retry action second, which matches how these calls already read.

I am also dropping the private modifier from getStoreCreditRequestData and sendStoreCreditRequest. The newsletter screen makes the same change to subscribeToNewsletter. I suspect the retry-action parameter, or whatever stores it, needs the referenced method to be reachable from outside the class, but I am not sure of that. I will check the handler's declared type before relying on this reasoning. Either way, making them non-private changes no behaviour. Both methods still begin by checking userEntity?.action?.url and showing the incomplete-data message when it is null.

There are a few edge cases. The county and city can be null when no address exists yet. That should be fine as long as currentSelectedOption and filterOption1 accept nullable strings, which I need to confirm. The city picker runs only after the county checks that happen earlier in tapSelectCity, and I am leaving those alone. The price-span strings keep their exact spacing: a trailing space after the message prefix, and a leading space before the currency.

Above all, the project has to compile. After that, a test or a manual pass should check four things. The screen-view event carries "profile_info". The message label shows the formatted value with the message text before it and the currency after it, and the confirmation checkbox shows it with the start text before it and the currency plus end text after it. The city picker receives the chosen county as its filter. A failed load or a failed send retries the same request that failed.